The dispatcher class that runs UI work by numeric mode is very hard to read and maintain. Its emoji font loading, permission result, application service and Retrofit call delivery paths lean on types, fields and methods with opaque one- or two-letter names. The mode 3 callback also has an unclear type name. Anyone debugging a failed font load or a cancelled call has to guess what each piece means. I want every path to use descriptive names for the types and members it touches, with exactly the same runtime behaviour, so the code can be reviewed and changed safely.

UiRunnable switches on an int mode and casts its target, payload and extra fields per case. Mode 3 hands a LogEvent and a callback to an EventScheduler, and decorates the callback through UploadBackend before it wraps everything in a ResultMapper. Mode 5 forwards permission names and grant results to PermissionsActivity. Mode 6 builds an emoji font config, assigns a ThreadPoolExecutor to its metadata loader under a lock, and starts the load. Mode 7 defers a Runnable through an application service. Mode 8 and the default case deliver a Retrofit response or failure. The logic is fine. The trouble is that almost every name it depends on, such as Callback2, e_2, g_2, q_2, the fields b, d and f, and methods like a and v, says nothing about its role.

That is the whole cause: nothing is broken, but the comments carry all the meaning and the code carries none. Adding more comments next to the unclear names would not help. The comments already explain the lock, the null config and the cancellation rule, and readers still can't tell what they point at. Giving the types and members descriptive names lets the code speak for itself.

Nothing in this file should change behaviour. In mode 6, a null config must still throw into the catch. The catch must still report the Throwable to the loader callback and then shut the executor down. The executor assignment must still happen inside a synchronized block on the loader's lock object before the load is started. Mode 8 must still check whether the underlying delegate call is cancelled, and if so report IOException("Canceled") to the Callback instead of the response. The default case must still treat extra as a Throwable and pass it to onFailure along with the call. Mode 3 must keep its ClassCastException path, so a backend that is not an UploadBackend is still only logged.

The renames reach well past this file. DispatchHolder currently exposes the call through a generic extra field that I cast. I want a typed call field there, so DispatchHolder changes too, along with whatever constructs it. UploadBackend.decorate, ResultMapper's constructor and probably EventScheduler need to take and return the renamed callback type. The emoji config, metadata loader, loader callback and shutdown callback classes need their renamed fields and methods. The same goes for the PermissionsActivity and ApplicationService static helpers. The same cleanup already touches the result classes, which now extend OperationState, and BackendProxy, which drops needless casts through StoreAction and CleanupAction. I still need to search the project for every remaining caller of the old names.

One thing to watch: in mode 6 I now call load directly on config.metadataLoader, not through a cast. That only works if the field's declared type exposes load. I need to confirm that, and also that FontRequestMetadataLoader really is the runtime type the code casts to. Otherwise the cast would fail and fall into the catch, which reports it as a font failure and hides the real cause.

Tests should pin down that behaviour is unchanged. For mode 6, a null config must call onFailed once and shut the executor down, and a working config must end up with the executor set on the loader before load runs. For mode 8, a cancelled delegate must produce onFailure with an IOException whose message is "Canceled", and an uncancelled one must pass the response through. For the default case, the Throwable in extra must arrive unchanged at onFailure together with the call taken from DispatchHolder.